Choosing a vault from the main screen still checks the old one-time premium purchase and opens the old purchase flow. The app is moving to subscriptions, so this action should check subscription status and open the subscription offer instead. Otherwise gated actions stay tied to a path that is going away.

Right now `RequestOrRefreshAction.invoke` does the following. It sets `$activity.selectedVault` to `$data` and calls `$onDone` when `$requestCode` is below 2 or when `Billing.isPremium` returns true. In every other case it calls `Billing.launchPurchase` and does neither of those things. The `Billing` helper is being replaced by a subscription-based one, and MainActivity's store connection is moving to a subscription listener. Because of that, this gate has to use `SubscriptionUtils.isSubscribed` and `SubscriptionUtils.openSubscription`. The same swap is needed in the vault-creation path in `MainScreenKt` and in the premium item of the overflow menu, so no caller keeps using the old helper. I am keeping the condition and both branches exactly as they are and changing only the calls. The argument is still `$showSnackBar` used as a context, though that name is unclear.

A test should cover both branches. First, with `$requestCode` below 2, the vault is selected and `onDone` runs no matter what the subscription state is. Second, with `$requestCode` of 2 or more and no subscription, `openSubscription` is called, `selectedVault` stays unchanged, and `onDone` is not called. `VaultData.name` is becoming nullable. That probably does not affect this code, because it only passes `$data` through, but other code that reads `name` still needs a look.